A few local names in the inspection-records screen mislead the reader. The flag that marks a staff member as already picked is called isS, which says nothing. The list built from the dialog's selections is called deepCopy, though it is a shallow copy that holds the same SelectPerson objects. Rename these so the code says what it does, with no change in behaviour. This matters because someone may trust "deepCopy" and edit a shared object thinking it is separate.

Right now, when staff records load, the loop over personList sets a boolean named isS once a record's id matches an already-chosen person. That flag decides whether the SelectPerson is added to personTotal as pre-selected. In two places, the dialog's clickSure callback builds new ArrayList<>(allPerson) into a variable named deepCopy. It then clears personTotal and refills it from that list. The comment above one of those spots already says the copy is a new list holding the same SelectPerson objects, so the name contradicts the comment.

I'll rename isS to selected and both deepCopy variables to copy. Those names match what the values are. I'm not switching to an actual deep copy. The existing comment explains that copying first matters only because clearing personTotal could otherwise empty the list being read, since allPerson may be the same list. A new list is enough for that, and cloning each SelectPerson would change behaviour that the dialog may rely on. Every use of each variable sits in the same small block, so nothing outside needs updating.

This is the same naming cleanup going on in neighbouring activities. There, callback parameters named request become response, knb becomes item, and the date-picker lambda arguments become year, month, day, hour and minute. No test should change its result. A quick check is that pre-selected staff still show as selected when the dialog reopens, and that confirming still refills personTotal and rebuilds personList.